The factoring plan record screen has fallen out of step with the project's networking and utility layer. Its amount-summary and revenue-list requests, its empty-string check on the cumulative revenue text, and its pull-to-refresh completion calls still use older entry points, while its sibling plan-record and finance screens are being moved onto the customer-app proxy's personal and finance managers. The screen should load its summary and its held and transferred lists through the same path as those screens, with unchanged request codes, parameters and refresh behaviour, so that it builds and behaves consistently with them.

Today FactoringPlanRecordFragment sends three requests through AppProxyFactory. The amount summary goes through getAmountProxy().requestRevenueAmountInfo with tag 22 on LcRevenue/GetRevenueAmountInfo. The transferred list and the held list both go through getRevenueProxy().requestRevenueList, with tags 9 and 100. All three carry item_source 32. openProfitDetail guards on TextUtil.isEmpty, and the response handlers end with mPullToRefreshLayout.finishRefresh, passing 0 on success and 1 on failure. The sibling fragments are being moved to CustomerAppProxy.getInstance(), using getPersonalManager().getAmountInfo for the summary and getFinanceManager().getRevenue for lists. That includes QjdPlanRecordFragment, DqbPlanRecordFragment and MyFinacceFragment. Their refresh layouts now finish through refreshFinish, and Qjd's guard uses TextUtil.isNullOrEmpty. The old proxy methods, the isEmpty helper and finishRefresh are probably being retired in the same sweep, so this fragment either stops compiling or ends up as the odd one out.

The fix is to point each call at its counterpart and change nothing else. I keep the request codes 22, 9 and 100, the endpoint, the page_no and item_source parameters, and the addSignParameter call, because onSuccess and onFailure branch on msg.what. Any drift there would feed list data into the wrong adapter state. I don't bring in Dqb's named OVER/INIT constants or restructure the handlers. That would widen the change past what the migration needs.

I use isNullOrEmpty for the guard, not the isBlank check that Dqb uses. Both would compile, but isBlank probably also rejects whitespace-only text. That would quietly tighten when the profit detail opens, and matching Qjd keeps this screen's behaviour as it is. I still need to confirm that isNullOrEmpty treats null the way isEmpty did, though the earlier null checks on amountInfo and data don't cover the field itself.

I also need to confirm that refreshFinish takes the same 0/1 result codes as finishRefresh. The comments state the contract: success reaches the call unless it returns early, and every failure ends with 1 whatever msg.what was. I update the failure comment so it names the new method. The AppProxyFactory import stays. Whether anything else in the file still uses it needs a look before I drop it.

A test should check that the summary is requested with tag 22 and the lists with tags 9 and 100, all with item_source 32. It should check that the profit detail opens only when formateAllRevenueAmount is non-null and non-empty. It should also check that the refresh layout finishes with 0 after a handled success and with 1 after any failure, including a failed summary request.